In PayScheSaveDraftValidator, the local names for the drafts loaded from the database are spelled "FormDB" (draftInfosFormDB, draftInfoFormDB) when they mean "from the database". The typo makes the validation of available amount against transfer amount harder to read, and a reader could think a form is involved. The names should read as "FromDB" throughout that block. Validation behaviour, the error message and the resource key must stay exactly as they are.

The validator loads the drafts whose ids are in tempDraftIds. It groups them by primary key into a map, currently named draftInfosFormDB. Then it walks the draft entries. For each one it turns a DynamicObject draft id into its pk value and skips ids that have no entry in the map. It takes the first row as draftInfoFormDB and compares its availableamount with currTransferAmt. It adds an error message only when the available amount is strictly less than the transfer amount. The only problem is the misspelled "Form" in both variable names. Nothing in the logic is wrong.

I'll rename both to draftInfosFromDB and draftInfoFromDB. That covers the declaration of the map, the null check, the get(0) lookup, the null guard, the getBigDecimal call and the getString("draftbillno") argument used in the formatted message. Both are method locals, so no other file depends on them. There's no reason to also touch "PayScheSaveOfDraftInfoValidator_4" or "tmc-psd-business". Those are resource identifiers, not typos in this scope, and changing them would break message lookup. I'll leave the comparison, the continue on a missing key and the message text alone.

The only risk is missing an occurrence, which the compiler would catch. Existing tests, if any, should still pass without edits. A check worth keeping covers three cases. Available 500 against transfer 800 yields the error naming the bill number and draft bill number. Equal amounts produce no error. A draft id absent from the loaded results is skipped.